The update action that synchronises with .inf files crashes with a NullPointerException when the directory cannot be listed, for example because it is missing or unreadable. It also leaves a reader open when reading an .inf file fails. It should skip an unlistable directory quietly and always release the file handle on error.

Right now SynchWithInfFilesAction calls dir.list() and loops straight over names.length. File.list() returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. The simplest fix is to fold a null check into the loop condition, so an empty or unreadable directory gives zero iterations. I prefer that to an early return, which would also skip whatever follows the loop. The second problem is the IOException handler around the read of each .inf file. It calls RAS.exit and throws UpdateActionException but never closes br.

I'll close br in that catch block before rethrowing. I guard it with a null check because the failure may come before the reader is created. I'll swallow any exception from close() so it doesn't hide the original error, which is still passed as the cause. I'm not turning this into a finally block, because the success path probably already closes the reader and I'd need to check that first. Tests should cover a directory that doesn't exist, which should complete without an NPE, and a read failure, where UpdateActionException is raised with the path in its message and the stream ends up closed.